DailyRefreshUseCase no longer fits the project's use-case setup. It mixes RxJava 2 Observable and Single with RxJava 3 Schedulers, and it exposes its dispatcher in an older way than the shared use-case contract now expects. It should build and behave like the other use cases.

The use case pulls Observable and Single from the old io.reactivex packages while Schedulers already comes from io.reactivex.rxjava3. RxJava 2 and 3 types do not compose, so the streams probably cannot line up with the RxJava 3 Completable that the account refresh returns. The class also overrides stateDispatcher(), but SingleUseCase probably now asks for a non-null scope property instead, as OneArgUseCase implementations do. Moving the two imports to rxjava3.core fixes the first problem.

For the contract, I override scope with a getter that returns stateDispatcher(), and I keep stateDispatcher() as a plain function. Renaming outright would also work, but existing callers of stateDispatcher() still need a look, and keeping it avoids touching them. The getter returns the injected scheduler, so behaviour stays the same. A test should check that scope is the injected dispatcher and that the Single produced is an RxJava 3 type.